The IM details screen and the gift view it uses contain redundant casts and oddly qualified constants. Calls to `findViewById` are cast to `View` even though they already return a `View`. In the socket gift handler, `msg` is cast to `GiftV2Message` again when an already-typed `v2Message` is available. The gift cells are shown through `IMGiftSecondView.VISIBLE` rather than `View.VISIBLE`. Lint flags these spots and they make the code harder to read. I want them tidied up with no change in behaviour.

In `IMDetailsFragment` the record and chat container views are assigned with `(View) findViewById(...)`. That cast does nothing, because the result is already a `View`. Dropping it for `mView_im_details_record_view` and `mView_im_details_chat_layout` changes nothing at runtime. The casts to `TextView`, `ImageView` and similar types still narrow the type, so they stay. The same applies to `mViewIMSpace` in `IMGiftSecondView`.

The gift handler checks `v2Message.toUserId` against `UserMgr.getInstance().getUid()`. Inside that check it then re-casts `msg` as `(GiftV2Message) msg` to call `toAudienceGift()`. Since `toUserId` is read from `v2Message`, that variable is probably the `GiftV2Message` view of the same `msg`. I still need to confirm its declared type and that it is bound from `msg` before relying on it. Once that holds, calling `v2Message.toAudienceGift()` keeps the behaviour and removes a second cast that could drift out of sync. The rest of the handler stays as it is: setting `fromScoketGiftData` and the small-gift path on `gift.type == 0`.

In `IMGiftSecondView`, `IMGiftSecondView.VISIBLE` resolves to the inherited `View.VISIBLE` constant. Writing `View.VISIBLE` matches the surrounding `View.GONE` calls and avoids a static access through a subclass. There is no new logic here, so no new test is needed. A quick manual check is enough: the record and chat panels show, and socket gifts still animate in the first and second cells.